The AppConfigApiItem serializer does not match the kotlinx.serialization encoder API. When it decides whether to write the preferences and privacyConfigurations elements, it calls a defaults check that takes only the descriptor, and the library does not offer that call. Both elements should go through the library's per-element defaults check, so the serializer builds and follows the format's encode-defaults setting for each element.

Right now `serialize` opens a structure on the encoder. For elements 0 and 1 it calls `composite.shouldEncodeDefaults(desc)`, and it writes the element if that returns true or if the value differs from a freshly built `ZDAppConfigPreferences()` or `PrivacyConfig()`. `CompositeEncoder` has no such method. The real hook is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element, so a format can answer differently for each index. I'll pass index 0 for preferences and 1 for privacyConfigurations. Those indices must match the ones given to `encodeSerializableElement`, so the format is asked about the same element it writes.

The file also needs the kotlinx encoding imports (`CompositeEncoder`, `CompositeDecoder`, `Encoder`), plus `KSerializer` aliased as `Serializer` so existing references keep resolving. The sibling serializers are moving to the same API but take differing import sets, and any leftover old calls in them still need a look. A test should check that default values are omitted unless the format asks for defaults, and that a non-default preferences or privacy config is always written.